The helper that picks an account by tapping its row only works when the row contains the me_item_card view. The account chooser that an EOS game opens probably lays out its rows differently, so the helper cannot select an account there. The EOS DApp transfer test therefore skips the real flow and builds the game page by hand. I want a helper that taps any list row by its visible text, so the test can go from the Find tab through the account chooser to the DApp.

Today clickInRow searches the view tree for a TextView whose text contains the account name. It then walks up the parents until one of them has a descendant with the given id, and clicks that descendant. The id is always R.id.me_item_card, which ties the helper to one row layout. On a screen without that id the walk reaches the root and finds nothing, so the retry loop in the chooser step probably gives up. I will drop the id. From the matching TextView I walk up until a view has click listeners, which is the view that will handle the tap, and I call performClick on it. This works for any list whose rows are clickable and keeps the per-row lookup. I also rename the method to describe what it does now.

Edge case: if no ancestor has a listener, the walk stops at the top view. performClick there probably returns false, and the tree search moves on to the other children. hasOnClickListeners only sees OnClickListener, so a row that reacts through touch handling alone would be missed. The EOS test should pin down that choosing playeraccnt1 in ChooseAccountActivity opens Form3DActivity for EOS Lotto. The existing account step should still pass.